When a user switches to another app, copies something, and comes back, the app never notices the new clipboard content, so the copied-link popup only shows at startup. Returning to a screen should check the clipboard again, except on screens that opt out of the copy dialog.

BaseActivity runs init, initView and initListener on creation and nothing when a stopped activity comes back to the foreground. PopupManage already has checkClipboardPopup, which reads the clipboard through CommonUtil and ends the chain when it is empty, but the method is private, so only PopupManage can start it. BaseActivity also has an isShowCopyDialog flag that pages turn off through hideCopyDialog(), so the opt-out already exists. I'll make checkClipboardPopup public and call it from onRestart when the flag is on.

I choose onRestart over onResume because onResume also fires on the first start, where the startup flow probably checks the clipboard already, and it fires after dialogs and permission prompts too. onRestart fires only after onStop. That covers returning from the background and coming back from another page in the app. It should not double-fire on launch.

Tests keep a shared PopupManage, so TestSupport has to reset its "instance" field along with the other singletons. A test should check that restarting an activity with text on the clipboard shows the popup, that a page that hid the copy dialog shows none, and that an empty clipboard shows nothing.